The event dispatch task and its sibling classes depend on the project-local helper CollectionUtils (and ComparisonUtils) for basic collection operations that the Kotlin standard library already offers. We want these call sites to use the standard Kotlin collection functions, so there is less duplicated helper code to maintain, with unchanged behaviour.

In DispatchTask3.run, the event time comes from the last entry of the queue tracker's mediaPeriodQueue, or from null when that queue is empty. The last entry is read through CollectionUtils.getLast. The Kotlin standard library provides the same operation as CollectionsKt.last, so I switch to that and import kotlin.collections.CollectionsKt. The queue has to be cast to Iterable to select the Iterable overload. The existing isEmpty check runs first, so last never sees an empty queue, and its throw-on-empty behaviour does not matter here. The cast to MediaPeriodId stays as it is.

The same swap happens alongside in RectTopComparator, which moves to CollectionsKt.firstOrNull and ComparisonsKt.compareValues. Other callers of CollectionUtils and ComparisonUtils probably need a look before the helpers can be dropped. A test should check that a non-empty queue yields the event time of its last period, and that an empty queue passes null.